The first-use guide overlay has no test. After a store user logs in, the app can lay a full-screen guide image over the current screen, and a single tap anywhere should dismiss it. Nothing pins down that the guide actually appears over the screen or that a tap closes it, so a regression could leave new users stuck behind the overlay. Add coverage for both, with a screenshot of the guide.

The app-wide suite covers start-up, crash restart, returning to the foreground, forced upgrade and the welcome flow, but not the rookie guide. RookieGuideManager.getInstance().show(activity, drawable) probably puts the image in a PopupWindow over the activity. A popup is not part of the activity's view tree, so the usual finders and shows() checks probably cannot see it. Robolectric does track it, though: the application shadow's latestPopupWindow gives me the window directly, and I can check isShowing before and after the tap. I log in as a store user first so the guide sits over the real home screen and not a bare activity. Any drawable will do as the image. bg_blue is enough, and it keeps the test from depending on the real guide artwork.

For the tap, I send an ACTION_UP MotionEvent to the popup's contentView at an arbitrary point. This assumes the guide closes on the up event, though the test name says only that it closes on a tap. If the manager listens for clicks rather than raw touches, a bare ACTION_UP would not trigger it, so I need to check how it dismisses. The test should pin down exactly two things: the guide is showing right after show(), and it is no longer showing after one tap. I also take a screenshot in between so the overlay can be reviewed. The class doc comment needs "guide" added to its list of jobs.